Protocol port defaults are written as bare numbers across the RTSP client code: 3478 for STUN servers and 554 for RTSP URLs. The same values also appear in demos. They should each come from one named, shared definition, so the defaults stay consistent and are easy to find.

Today the RtspClient sets up unicast UDP transport by parsing the configured STUN_SERVERS string with NetUtils.parseSocketAddresses and a literal 3478 as the fallback port. StunDemo repeats that literal, and RtspConnection hard-codes 554 twice when parsing URLs. Nothing is broken, but the STUN default is a property of the STUN layer. So I want RtspClient to take it from rtp.StunTransactions, through a stunPort constant that the STUN code exposes, rather than carry its own copy. That needs a new import of rtp.StunTransactions.

I considered a private constant in RtspClient, but that would just create another copy next to the one in the demo. A single source in StunTransactions is better. The same approach applies elsewhere: RtspConstants.DEFAULT_PORT for 554, and named configuration keys and defaults for the jitter-buffer margin and the media-data timeout in RtspPlaySession.

Behaviour must not change. A test should confirm that a STUN server entry without a port still resolves to 3478.